Several Robolectric UI tests wait for a completion or failure toast by checking only the most recently shown toast. If any other toast appears later, the expected one is missed, the wait fails and the tests become flaky. The tests should pass whenever the expected message was shown at any point.

The physical count test polls with waitFor until lastToast() equals "Physical Cycle Count Completed for 4101". lastToast() is probably a helper in a shared test base that returns only the newest toast text. If the activity shows a second toast after the completion message, the condition can never become true, even though the behaviour is correct. The same pattern appears in many other suites: count-by-locations, cycle count, move product, consolidate totes, carton maintenance, receiving, ledgers and attach images.

Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test. That fits the intent, which is "this message appeared", better than a test-local history. I'll use it in each waitFor and add the import in each test file that lacks it. I won't change lastToast() itself, because other callers may rely on its newest-only meaning; that still needs a look. The assertions that follow, such as the "Scan Product" screen text, stay as they are, so ordering is still covered there.